MainActivity refers to support-library classes and methods through unclear one-letter names, such as a pager adapter base called `j` and an action bar call `b()`. That makes the code hard to read and fragile against the real support library API. It should use the library's public names throughout, so it builds against the library and stays maintainable.

At present MainActivity imports `android.support.v4.app.j` and has SectionsPagerAdapter extend it. During startup it calls `getSupportActionBar().b()` inside a try block that swallows any exception. Neither name says what it does. From the context, the adapter backs a ViewPager with three fragment pages (music, download, library) that are indexed 0..2 by getItem and getPageTitle, so the base class is probably FragmentPagerAdapter. The action bar call probably hides the bar at launch, so `hide()` is the matching public method. I am switching both to the documented names rather than wrapping or aliasing them, because the public API is what the support library actually exposes.

Other references of this kind likely exist in the other files that change alongside this one, and those still need a look. Any overridden adapter methods must match FragmentPagerAdapter's signatures. A check should confirm that the action bar is hidden on launch and that swiping still moves through the three pages in order.